The view-binding classes look up their views through a helper class, e_2, whose methods are named only a and c. That makes the binding code hard to read and review. They should use Butter Knife's own runtime utilities, with descriptive method names, in every binding class.

Right now AddShopInfoActivity_ViewBinding imports d.a.e_2. It calls e_2.a twice. The first call takes the source, an id and a description, and returns a View for ab_right. The second is an overload that takes the found view, the id, a description and TextView.class, and casts the view to fill rightTextView. Nothing in the name a tells the reader which behavior it has. I'm replacing it with butterknife.internal.Utils: findRequiredView for the lookup and castView for the cast. Those match the two call shapes exactly, and the description string is passed through unchanged. Keeping e_2 under a friendlier alias wouldn't help, because the Butter Knife helpers already exist and are what binding code normally calls.

The same swap has to happen in the other binding classes. There, e_2.c maps to findRequiredViewAsType, and a few files use a separate bind.util.ViewFinder. Any comments that name e_2 or ViewFinder also need updating, and I should check that no caller still needs e_2. The listener wiring and abRightView stay as they are. A test should bind a layout and confirm that rightTextView is a TextView and that clicking ab_right calls onClick. It should also confirm that a missing ab_right still fails at bind time with the field-and-method description in the message.